Coroutine bodies such as ScrollToTargetLambda compare their results against a suspension marker read from the project's own ew2 holder rather than the standard Kotlin one. Every coroutine should use the standard library's COROUTINE_SUSPENDED marker. That way suspension is recognised consistently against the real runtime, and the odd indirection stops spreading.

Right now ScrollToTargetLambda.invokeSuspend starts by reading ew2.COROUTINE_SUSPENDED into a local and returns that value when it suspends. The marker only works if the object it returns is the same object callers check for. So every file has to agree on which object that is. Other coroutine classes, the SuspendLambda base, and the tests all use the same ew2 holder, and ImageLoadCoroutine uses a CoroutineMarkers holder instead. I am moving all of them to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. That is what the standard runtime checks for, so it is the object that matters.

I could keep ew2 and point it at the standard value, but that still leaves an unclear name in every call site. Importing the standard constant directly is clearer. Java files reach it through IntrinsicsKt.getCOROUTINE_SUSPENDED(). In this file only the import and the one assignment change, and the label logic stays the same. I still need to check whether any reference to ew2 remains before removing it. Tests should assert with assertSame that a suspending invoke returns the standard COROUTINE_SUSPENDED.